The rewarded startup in FAdsModule always builds a plain DefaultRewardedAdapter. Because of this, the extra rewarded waterfall, which runs from its own rewarded-extra ad unit, is never used in the app, even where it is configured. What's wanted is for the rewarded path to run a second waterfall beside the main one when the feature is switched on. With the feature off, behaviour should stay exactly as it is now.

Right now startRewarded returns early if the rewarded ad unit is empty. Otherwise, when rewarded is null, it constructs a DefaultRewardedAdapter and passes it the activity, params, listener, revenue reporter, revenueResolver, impressionReporter, featureChecker, adUnitResolver, fail-to-show timer, time tracker, adInfoHelper, solmevelAdManager and the load-failure reporter. FAdsRewardedExtraWrapper already implements FAdsRewardedAd and combines a base waterfall with a RewardedAdManager that is built on getAdUnitRewardedExtra. Its constructor takes the same set of collaborators, so it fits in the same spot.

I plan to pick the implementation at this single construction point using featureChecker.isFeatureEnabled with a FeatureFlag constant for the extra waterfall, which means importing FeatureFlag. I'm gating on a flag rather than only on whether the extra unit string is empty, because rollout should stay remote-controlled. Whether the wrapper handles an empty extra unit cleanly still needs a look. Everything after construction keeps working against the FAdsRewardedAd interface and is left unchanged. Tests should check that the default adapter is created when the flag is off, that the wrapper is created when it's on, and that the early return for an empty main rewarded unit still happens in both cases.